Looking up an area code's row only searches the rows currently listed. When the table is filtered by a state that doesn't contain the code, the lookup falls back to row 1, which points at an unrelated code. Instead, the code should be found whatever filter is active, so the selection lands on the right area code.

Right now getRowAreaCode walks tmodel row by row, comparing column 1 with the requested code. If no row matches it returns 1. That fallback is wrong when the table only holds one state's codes: the code exists but is just filtered out, and the caller ends up on row 1. The cause is that the search depends on whatever listing is currently shown.

My fix is that when nothing matches and the table has fewer rows than AreaCode.values().length, I clear it, list all codes with listAreacodebyState(States.TODOS), set the state combo to index 27 so the view shows the unfiltered state, and search again by recursion. I'm assuming index 27 is the "all states" entry and that TODOS lists every code, as initialize does; I still need to check both. The row-count guard also stops the recursion: once the full list is loaded, an unknown code returns 1. Tests should cover three cases: a code inside the current filter (no reload), a code outside it (full list plus the correct row), and a code that doesn't exist (returns 1).